Screens like the map-based "your world" view still extend the old shared fragment base. Other screens are moving onto a common gatekeeping fragment base, and this one should follow so every screen is checked the same way before it is shown. The map screen also still calls the cluster manager, the check-in marker, the tooltip fragment and the zoom offset holder through older getter/setter-style calls and argument names. Those calls should use the current property-style APIs. Panning and zooming, duplicate marker handling, stay check-in tooltips and tooltip-close results must behave exactly as they do today.

Right now YourWorldFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly, alongside OnMapReadyCallback and ClusterItemManager.Listener. Several sibling fragments already extend their generated Hilt_ classes, and they are getting the same move to a gatekeeping base. That means this screen, YourPopsListFragment, ApplyingFragment and BestFriendFragment are the ones still inheriting BaseFragment directly. To put them on the new base, I switch to the explicit form, @AndroidEntryPoint(GatekeeperFragment::class), and extend Hilt_YourWorldFragment. That keeps Hilt injection intact while changing the real superclass. BestFriendFragment is the odd one. It goes on GatekeeperBottomSheetDialogFragment rather than GatekeeperFragment, so that pairing needs a look to confirm it suits how that screen is presented.

I could add the gatekeeping logic to BaseFragment instead. But the other fragments are being pointed at GatekeeperFragment explicitly, so doing it differently here would split the screens across two mechanisms. I still need to check that GatekeeperFragment provides whatever BaseFragment gave this class. RegisterMailFragment, for example, overrides setCurrentClassName, and YourWorldFragment probably relies on similar hooks.

The second part is API drift inside this file. The fragment calls clusterManager.getCheckInMarkers(), passes clusterItemManagerListener = this when building ClusterItemManager, and uses setter methods on the tooltip fragment and the marker: setCheckInMarker, setLambda and setOnClickedAtStayCheckIn. It also calls a free function, findById(list, id). Those classes probably expose Kotlin properties now, and findById is probably an extension on the marker list. So I'll use clusterManager.checkInMarkers, the named argument listener, fragment.checkInMarker and fragment.lambda as assignments, marker.onClickedAtStayCheckIn as a boolean property, and checkInMarkers.findById(checkInId). I'll confirm each of those signatures exists before relying on it.

The touch-move branch needs care. It builds ZoomOffset(next = zoomOffset.next, progress = event.rawY). The comment above it says each move carries the previous next value forward alongside the new raw Y. With the current naming, "next" stays fixed and the raw Y goes somewhere called progress, which doesn't read like a previous/next pair. I'll construct it as ZoomOffset(prev = zoomOffset.next, next = event.rawY) so the call matches the comment. That depends on ZoomOffset having prev and next parameters, and on the zoom calculation below deriving its offset from those two in the right order. A swapped order would invert the zoom direction, so I'll check that code.

Behaviour elsewhere must not shift. Duplicate check-ins are still skipped by comparing marker ids with checkIn.id.toInt(). The two tooltip paths still clear spotType, then set the stay-check-in flag to true in one case and false in the other, then call updateMarkerState and handleMarkerClick. The result handler still calls showAllMarkerView for every result. On CHECK_IN_TOOL_TIPS_CLOSE it clears the flag on the matching marker, updates its state and shows markers again.

Tests should cover a few things. A sequence of move events should produce zoom offsets whose prev is the previous event's value and whose next is the current raw Y, so the camera moves the expected way. The same check-in delivered twice should register one marker. Confirming each tooltip variant should set onClickedAtStayCheckIn to the right boolean and null out spotType. A close result for a known id should clear the flag, and an unknown id should leave markers alone. Finally, I'd check that the fragment still gets its injected fields and runs under the gatekeeper base.